The game code has misleading and misspelled names that make it harder to read and maintain. In the field-building class, the wrapped ConstraintLayout is called `binding` even though it is a plain layout and not a view binding. There is also a parameter spelled `elemHeigth`. Elsewhere there are names like `stile`, `pairFiling`, `colum` and `startGame` that do not say what they hold. I'd like these renamed to clear, correctly spelled names across the game code. Nothing should change about how the field is built, how sounds load or how pairs are matched.

Right now the Lattice class takes a View in its constructor, casts it to ConstraintLayout in init, and stores it in a private val named `binding`. Every place that needs a Context then goes through that field, as does the lookup of the field container. It uses `binding.context` to create TextViews, ImageViews and nested ConstraintLayouts and to read strings and colors. It calls `binding.getViewById(Constance.idContainer)` to find the field container. It passes `binding` to `createContainer`. The name is misleading: the Game class has a real `ActivityGameBinding` field also called `binding`, so a reader can easily assume Lattice holds a view binding when it holds a bare layout.

The fix is a pure rename. I'll call the field `root`, because it is the root layout the lattice is built inside. That fits how it is used: as a context source and as the parent for id lookups. I considered `layout` or `parent`, but `layout` is already a local name in `createLayout`, and `parent` clashes with the Android View concept. `root` is short and unambiguous here. I'm not changing its type or the cast in init. If the view passed in is not a ConstraintLayout, the cast still throws as before.

In the same class, `elemHeigth` is misspelled both as a parameter of `setParams` and in the function that positions the cells and reads the container by id. I'll correct it to `elemHeight` in both signatures and at the call where one passes it to the other. These are positional parameters, so callers don't need edits. Any named-argument call sites would break, though, and I should search for `elemHeigth =` to be sure.

The same cleanup applies to the helpers and Game. `addSoundMap` gets `style` instead of `stile`, including the `"letters"` comparison. `pairGames` gets `game` instead of `startGame`, since it calls `pausedCheck(view)` on the game object and does not start anything. Game's constructor property `pairFiling` becomes `pairStrings`, because it collects the strings or drawable names of the tapped pair for comparison. The loop variable `colum` in `removeElems` becomes `column`. The `pairFiling` rename is a public constructor property, so whoever constructs Game must be updated too. Those call sites still need a look, especially if any pass it as a named argument. The same goes for callers of `addSoundMap` and `pairGames` that use named arguments.

Edge cases are mostly about not changing behaviour by accident. `root` must still be the object whose `context` is used. `createContainer(root)` must receive the same layout. The id lookup `"$i$j".toInt()` and the 300 ms sleep are untouched. The `"$line$column"` id construction in `removeElems` must keep the same string shape, so only the variable name changes, not the interpolation.

For testing, there is no new logic to assert. What matters is that the project compiles, and that a smoke run of the pair, word, speed and reverse modes still builds the grid, plays the rules sound and clears matched pairs. If there is an instrumented test that builds a Lattice on a ConstraintLayout and checks that child ids such as 11 exist with the expected layout params, it should still pass unchanged. A unit check on `addSoundMap` with style `"letters"` versus a raw resource name would pin that the renamed parameter still picks the right branch.